Downloading the offline corridor along a route still passes created regions around as a generic holder that every user has to cast. The corridor should instead work with a dedicated pack that carries its region. The download of the newest request should be watched and should stop once everything is in. A stale request's region should still be discarded. Map callbacks should keep dropping results for a disposed view.

Today the offline-pack branch of StyleUpdater takes the `pack` argument and casts it to ValueHolder. It then compares `offlineRegionDownloader.requestCount` with `this.index`. On a match it observes the pack and sets download state 1. Otherwise it sets state 0 and deletes the pack, ignoring the outcome. Region creation now hands over an OfflinePack that wraps the OfflineRegion, and CorridorRegions keeps its `currentRegion` as that type. So the cast goes away and the local simply holds the OfflinePack. I keep the local name `valueHolder` so the rest of the branch stays untouched, even though the name no longer fits well. The stale-request path needs the same care as before: only the pack whose index equals the current request count may be observed. A progress observer then sets state 0 once the status is complete and the required count is precise.

The other two branches read the view's disposal flag, which is now `_disposed` on BrowseMapView. MapReadyCallback and StyleImageMissingListener read it too. Every reader has to follow, and any remaining users probably still need a look. Tests should pin down three things. A result after disposal or with an outdated sequence number is dropped. Only the latest pack is observed. A stale pack is deleted.